In the sentence list, a thought's "expand more replies" control needs one reusable click action that a shared click listener can call with its arguments. Each tap should switch between showing all of the thought's replies and only the first two, and update the label to match.

Right now the adapter has no static entry point for the reply expand/collapse toggle. So a listener that dispatches clicks by arguments has nothing to call. The other adapters are getting the same kind of companion function, `@JvmStatic` so it can be called by arguments. So I'm putting a companion object at the end of this adapter. It takes the expand flag as a `Ref.BooleanRef`, the label `TextView`, the adapter, a `Ref.ObjectRef` holding the reply list adapter, and the `ReadMark`. It flips the flag, then sets the label to `collapse_replies` or `expand_more_replies` using the adapter's `mContext`. Last, it feeds either the full `replyList` or `replyList.subList(0, 2)` into the reply adapter.

The reply adapter comes out of the ref through `as? OpenThoughtReplyAdapter`. If the ref holds something else, the list stays unchanged while the label still flips. `subList(0, 2)` throws when there are fewer than two replies. I still need to check that the expand control only appears when a thought has more than two replies.

A test should pin down three things. Two taps bring back the original state. The label matches the flag after each tap. The list size is the full count when expanded and two when collapsed.